Several secondary screens — favorites, popular recipes, my recipes, all recipes, profile, and others — each build the same top app bar by hand. It shows a title and a back arrow labelled with the shared "back" string. That markup is copied into every screen, along with the experimental Material 3 opt-in. Any tweak to how the bar looks or behaves has to be repeated everywhere, and the copies can drift apart. I want one shared back-navigating top bar used across these screens, with no visible change.

Right now FavoritesScreen passes an inline TopAppBar to its Scaffold's topBar slot. The bar's title is stringResource(R.string.favorite_recipes), and its navigationIcon is an IconButton wired to onBackClick that draws Icons.AutoMirrored.Filled.ArrowBack with the R.string.back description. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). PopularRecipesScreen, MyRecipesScreen, AllRecipesScreen and ProfileScreen repeat the same block with only the title resource changed, and at least one more screen does the same.

I'll move this into a single composable in the ui.screens package. It takes the already-resolved title string and the back callback, and it owns the opt-in. I considered passing a string resource id instead. Taking a String is more flexible, and each caller already calls stringResource.

Once the bar is pulled out, each screen has to drop its TopAppBar, IconButton, Icon, ArrowBack and ExperimentalMaterial3Api imports, along with its opt-in. The exceptions are screens that still use Icons, Icon or IconButton for other things, such as a delete button. Those keep the imports they still need.

Nothing should change visually, so a UI test on one of these screens should check that the title text renders, that the node with the "back" content description exists, and that clicking it calls onBackClick exactly once.